The Robolectric tests each carry their own copies of the same screen-reading helpers: the action bar title, the current fragment, list rows, and text by id. These copies drift and clutter every test. I want a single shared place for them, so tests like the startup check read the title simply.

Right now the startup test reads the title with a long inline expression. It casts the action bar's custom view lookup of R.id.action_bar_title to TextView and takes its text. MenuLateralTest, MeteoTest and ActualidadTest each define their own titulo, plus versions of the current-fragment lookup through the support FragmentManager and R.id.fragment_container. Some take the activity as a parameter and others use Phone.actual. I'll move these into one shared test helper, probably in the same package, with static methods that read from Phone.actual. Static imports keep the assertions short.

In the startup test, the "Portada" assertion becomes a call to titulo(), and the TextView import goes. The other tests need their private helpers deleted. Where a local name clashes, as with ActualidadTest's filas returning strings, I'll rename it to noticias. Behaviour must stay identical. The tests should still assert the same titles, fragment types and row texts as before.